Record navigation on the auxiliary-account-to-plan-account links skips entries. When one auxiliary account is linked to several plan accounts, next and previous jump past the sibling links. They can also skip links in other auxiliary accounts whose plan account is on the "wrong" side of the current one. First and last have no tie-break, so they can land on any of the tied links. Every link should be reachable in a stable order, auxiliary account first and then plan account, with the description following the shown account.

Conta112 records are identified by the pair conta111 and conta101, but the navigation queries treat conta111 as the only key. The first and last queries order only by conta111. The next query asks for conta111 strictly greater and conta101 greater or equal, and the previous query mirrors that. So with links 12/100, 14/100 and 14/101, moving back from 14/101 needs conta111 below 14 and lands on 12/100, never visiting 14/100. The conta101 condition also wrongly hides later auxiliary accounts whose plan account happens to be smaller than the current one.

The right model is a lexicographic order over the pair. Next means conta111 greater, or conta111 equal and conta101 strictly greater, ordered by conta111 then conta101. Previous is the same with the comparisons and ordering reversed. I also add conta101 to the ordering of first and last so ties resolve the same way as stepping. A row-value comparison of the pair would be shorter, but the explicit OR form is portable and fits the existing string-built queries. I keep the comparisons strict on both parts so the current record is never returned as its own neighbour. Other callers of these methods probably need no change, since the signatures stay the same.

The screen test should pin the sibling case. Insert 14/100 next to the existing 14/101. Stepping from 14/101 with the F7 key, which I take to be "previous", should reach 14/100 and show CAIXA. The next button should then return to 14/101 and show BANCOS, which confirms that the description follows the account.